In the recommend list, if a load-more request fails, the page counter has already moved forward and stays there. The next scroll-to-bottom then asks for the page after the one that failed, so that page is silently skipped. A retry should request the same page again.

In `onLoadMore` I increment `pageIndex` before calling `presenter.onProgress(bookId, pageIndex, AppConfig.pageSize)`. `onError` is empty, so a failed request leaves the counter advanced. The next load-more skips that page. The comment on `onLoadMore` even says the index is advanced whether or not the request fails. I could increment only on success instead, but then the increment would have to move into the success path. The refresh path probably resets the index, so I would rather leave that flow alone. The simpler change is to step `pageIndex` back in `onError`.

I guard the step-back with `pageIndex > 1`. If the first page or a refresh fails, the counter then never drops below 1. That assumes pages start at 1, which I should check against the refresh code. I also update the comment in `onLoadMore` so it describes the step-back.

A test should load-more, fail the request, load-more again, and check that the same page number is requested. It should also check that a failure at page 1 leaves `pageIndex` at 1.